The purchase-success screen code still refers to the Compose modifier type and its companion through the opaque names androidx.compose.ui.e and e.a_4. No one can tell what these are without digging, and they don't match the public Compose API. They should use the real Modifier type and Modifier companion, so the code reads like normal Compose and stays consistent with the rest of the SDK.

In this file, the Body composable takes its modifier parameter as a nullable androidx.compose.ui.e. When the modifier default flag is set, it falls back to e.a_4. Body also starts its fixed-size popup box chain from e.a_4, and PurchaseSuccessScreen starts its full-screen chain from the same e.a_4. Everywhere it is used, e acts as the Modifier interface and a_4 as its empty companion, but the names hide that. The rest of the SDK is moving the same way. Element interfaces now extend Modifier.Element, node classes extend Modifier.Node, and StepRewardCard defaults to and builds from Modifier. Leaving this file on e would mix the old and new spellings.

The replacement is simple: use Modifier as the parameter type and use the Modifier companion object wherever an empty starting modifier is needed. I will keep the parameter nullable and keep the default-flag logic, the remembered no-op onEvent handler, and the sizing calls on w unchanged. Only the names change, so layout and behaviour should stay the same. Other unclear helpers such as w.h, w.q and androidx.compose.foundation.layout.e.i are left as they are for now and probably need a separate look. The compile itself is the main check. A screenshot or layout test of the popup and the full-screen container would confirm that the default-modifier case still sizes the popup from the dimension resources.